The Robolectric suites for the content pages and the Quran screens no longer run cleanly against the current app. Grid taps get swallowed when a previous test tapped within the last second. Repeated button clicks in one test are ignored. Picasso is not initialised the way it is in a real process. The banner screens try to fetch the live-stream list from the network. The Ezan menu check no longer fits the app. I want both suites to pass deterministically and in any order, still checking the same pages, sounds, text sizes and navigation, without touching app behaviour.

Today the content-page tests press buttons with a bare performClick, several times in a row within one test. The Hasr test, for example, toggles play and pause, stops, then loops. Each test also shows a fragment and taps a list row to open a page. These tests now break for several unrelated reasons. Fixing each one properly in the test harness is better than weakening the assertions.

The first reason is the grid tap debounce. The grids in DuaAndSure, Namaz, Abdest and Kuran keep an mLastClickTime at top level in their Kotlin files, so it is a static on the generated facade classes. It survives from one test to the next, so a tap in a later test can land within a second of an earlier one and be ignored. I don't want to loosen the app's debounce or add a test-only hook. Instead I reset the field by reflection, looking up DuaAndSureFragmentKt, NamazFragmentKt, abdest.AbdestFragmentKt and quran.KuranFragmentKt under the activities package and setting the long to 0. I make this a public static so the Quran test can call it from its own @Before, because KuranFragment has the same static. If one of those facade names or field names changes, the reflection throws. That is what I want, because a quiet skip would bring back the order-dependent failures.

The second reason is ButterKnife's own click debounce. As I understand it, it only lets the next click through after a posted runnable runs on the main looper. Robolectric in paused-looper mode does not run that runnable between two back-to-back performClick calls. So I use a small click helper that performs the click and then idles the main looper. Every button press in these tests goes through it, which keeps the play, pause, stop and loop sequence meaningful.

The third reason is Picasso. A real app process creates its manifest content providers at startup, but Robolectric does not. PicassoProvider is what gives Picasso its context, so I set it up in @Before with Robolectric.setupContentProvider. The banner screens also ask YoutubeVideoManager for the live-stream list. Rather than let that go to the network, I start the stub stream-list server once per class and stop it in @AfterClass. That keeps the run hermetic and fast.

The Ezan part of the menu test has to go. I drop the EzanFragment import and the tap that expected the Ezan dua page, and I rename the test to ablutionAndPrayerMenusOpenTheirPages to match what it still covers. The ablution and prayer checks stay as they are.

The Quran tests need related care. Besides resetting the debounce, they currently call KuranDetailActivity.Companion.start and BookedActivity.Companion.start with the application context. I switch those calls to a freshly set-up AppCompatActivity host, probably because the starters now expect an Activity or starting from the app context misbehaves. The tests still read the started intent from shadowOf(app). The tests should pin down that repeated clicks each take effect: sound playing, then stopped with the play drawable restored, looping on, and each text size grown by exactly 2. They should also pin down that the first row tap in every test opens the expected page whatever ran before it.